Finishing the editor with a result (for example, after setting a default or when a non-default action button is pressed) currently goes through a separate result helper. That is one more dependency to keep. The editor screens should finish with a result through the project's shared activity navigation utilities, and the behaviour should not change.

The editor's click handling has two paths that do not involve the make-default button. One branch handles some buttons inside a try/catch and logs failures through Logger2. Any other id that is not R.id.button_make_default calls ResultHelper.send(ringtoneEditor, -1, 0, null), which probably sets the result and closes the activity. ConfirmSetDefaultListener does the same with an 800 delay after the notification default succeeds, and it reports its exceptions through CrashReporter instead of Logger2. I want each of these calls to use the navigation utility and pass the same arguments (-1, 0 or 800, null), so that the result code and timing stay the same.

At the same time, I am moving ConfirmSetDefaultListener's exception reporting to Logger2 so that it matches the editor. Other callers of ResultHelper and CrashReporter still need a look, because ResultHelper may be going away. A test should check that the non-default branch and the success path both finish with RESULT_OK (-1) and honour the delay.